The settings screen is moving onto the standard support-library Fragment, with the usual lifecycle and accessor names. Its message handler still reaches the host activity through an unclearly named `g()` method, which the fragment no longer offers, so the send-failure toasts and the update-check reply can no longer reach the activity. The handler should get the activity the standard way and behave exactly as before: same toasts, same dialog, same log when the activity is gone.

`SettingMessageHandler` reads `fragment.g()` everywhere it needs the activity. Messages 4 and 5 use it to build the `sendFail` toast. Message 255 uses it for its null check, which logs to `SettingFragment.TAG` when the activity is gone, and for the "newest version" toast when `arg1` is neither 1 nor 2. `SettingFragment` now extends `android.support.v4.app.Fragment`, and its own calls such as `LayoutInflater.from(...)` and the `AlertDialog.Builder` in `showUpdateDialog` already go through `getActivity()`. So `g()` has to become `getActivity()` here as well, or the handler won't compile against the new base class. I'm doing a direct one-for-one swap and nothing more, because the message meanings stay the same: `VersionInfo.checkUpdate` still posts 255 with `arg1` 1 or 2, the version name in `obj` and the notes in the data bundle, or with `arg1` 0.

The null check for 255 keeps working unchanged, since `getActivity()` returns null once the fragment is detached. Cases 4 and 5 still have no such check, as the comment there says, and that deserves its own look. The other calls on `fragment`, like `updateStatusView` and `context`, are untouched. I should search the rest of the project for any remaining `g()`, `a()` or `d()` callers on this fragment. A test should post 4 and 5 and expect the `sendFail` toast. It should post 255 with `arg1` 0 and expect `updateStatusView` to be GONE and the version toast to show. It should also post 255 after the fragment has detached and expect only the log line.